The rich-push intent action handler no longer builds against the reorganised core and push packages. The notification-tag helper, the task type, the logger, the SDK instance type and the shared executor all now live under new names. The handler needs to follow those moves so the module compiles again. Separately, when a progress-update action runs and more than one active notification carries the campaign's tag, the handler ends up with the last match. The intended behaviour is to use the first match. Progress updates should target the first notification with the tag, as the surrounding comment already promises.

Right now IntentActionHandler imports PushEventHandler for getNotificationTag, task.Task for the work it submits to the instance's task handler, logger.Logger2 for the submit-failure log, and model.SdkInstance. It also calls ThreadHelper.getExecutor(). Those packages have been reorganised. The other callers I'm updating in the same sweep already point at NotificationUtils.getNotificationTag, logging.Logger and app.core.SdkInstance. So this file has to move the same way: NotificationUtils in both dismissNotification and handleProgressUpdateAction, Job where Task was, Logger.Companion.print where Logger2.print was, and ThreadHelper.INSTANCE.executor for the submit. The action keeps running off the caller's thread. Only a failure to submit is caught there. After that it is handed to the instance's task handler under the same "MOE_RICH_PUSH_INTENT_ACTION_TASK" name, so the threading model stays as it is.

While I'm in handleProgressUpdateAction I want to fix the tag lookup. The loop walks activeNotifications and uses return@forEach once it finds a match. In a Kotlin forEach that label only ends the current lambda call, not the loop. Every later notification with the same tag therefore overwrites activeNotification, and the last match wins. The comment says the loop stops at the first notification carrying the tag. The smallest fix that keeps the existing structure is to guard the assignment with activeNotification == null. The alternatives are firstOrNull or a plain for loop with break. Either would also work, but the guard keeps the change tiny and leaves the rest of the method untouched.

For edge cases, the lookup has to stay null when no active notification has the tag, because that is how the method decides the user dismissed the notification. A single match behaves as before. Only duplicates change, and with duplicates the first one in activeNotifications order now wins.

A test should post two active notifications with the same tag and check that the progress update uses the first one. It should also cover the case with no matching tag, where the dismissed path is still taken. Beyond that, I still need to check whether other files in the push module still reference PushEventHandler, Logger2 or the old Task type.